Several RecyclerView adapters, including the task list one, each carry their own copy of the same item-list bookkeeping: holding the current rows, replacing them, and reporting the count. The copies can drift apart and make each adapter harder to read. The task list adapter should share that behaviour with the others.

Today TaskListAdapter extends RecyclerView.Adapter directly. It keeps a private `items` list, a `setItems` that swaps the list and calls notifyDataSetChanged, and a `getItemCount` returning the size. MessageListAdapter, ProgressAdapter, GifAdapter and FoodLogAdapter repeat this almost word for word. The only real difference is that the others expose `items` with a private setter, while TaskListAdapter keeps it fully private. I plan to pull the list, the setter and the count into one generic abstract adapter parameterised on item type and view holder, and have each adapter extend it.

Here the type arguments are TaskListView.Item and RecyclerView.ViewHolder, and onClick stays in the constructor. The existing binding code keeps working against the inherited `items`. Two side effects: `items` becomes publicly readable, which is harmless, and the shared adapter lives in com.norbevia.app.presentation.front.adapter, so this file may need an import. This is still a full refresh on every update, with no diffing. A test should check that `setItems` replaces the rows and that `getItemCount` matches the list.